The GraphQL response adapters in app.graphql.adapters, including the one for the sign-in-with-social-network mutation, are written against unclear short names. The interface is e4.a_2, the reader is i4.d_2, the writer is i4.e_2, the methods are a and b, and the wrappers are e4.c_2.b and e4.c_2.d. This makes them hard to read, review or keep in step with one another. They should be written against the Apollo Kotlin API by its real names, with behaviour and JSON shape unchanged, so they can be maintained like ordinary Apollo adapters.

Right now SignInSocialNetworkUserAdapter implements e4.a_2<SignInSocialNetworkUserMutation.Data>. Its a method takes an i4.d_2 reader and an e4.h_2 scalar table. It loops on reader.f0(RESPONSE_NAMES). On index 0 it reads the nested token object through e4.c_2.b(e4.c_2.d(AuthTokensAdapter2)), and on anything else it breaks. Its b method writes the "signInSocialNetworkUser" name with I0 and then uses the same wrapper chain. The logic is sound. The trouble is that nothing in these names says what they do, so a reader has to guess that d wraps an object adapter and b makes it nullable.

I plan to move the adapter onto com.apollographql.apollo3.api.Adapter with fromJson and toJson, JsonReader and JsonWriter, selectName and name. I'll write the wrapper as AuthTokensAdapter2.obj().nullable(). I am reading the existing chain as exactly those two steps, d as obj and b as nullable. CheckPinAdapter and SignoutUserAdapter use the same mapping for their c_2.b(c_2.d(...)) chains, which supports that reading. I'll keep the fully qualified types in the signatures and add a wildcard import of the api package so the obj and nullable extensions resolve.

AuthTokensAdapter2 has to change at the same time. The doc comment on this adapter says the nested object is read and written by it, and its overrides must now be fromJson and toJson, or the obj() call won't compile. The null case matters. A missing or null signInSocialNetworkUser must still come out as null, and on write it must still go through the nullable wrapper. A test should round-trip a full response and one with signInSocialNetworkUser set to null. It should check that the Data read back is equal and that the written JSON keeps the "signInSocialNetworkUser" key.